The local variable holding the parsed paging cursor in the notification page parser is called `nextJson`, which wrongly suggests it holds JSON. It is a plain cursor string or null. Rename it so it matches the `nextCursor` field it fills, making the parser easier to read and review.

When the parser reads a notification page, it resolves the `next_cursor` key into a local called `nextJson`. That local is either null, for an explicit JSON null, or a String. A missing key or any other type throws. The code then requires it not to be blank and passes it to the `NotificationPage` constructor, whose parameter is `nextCursor`. The name `nextJson` misleads: the value is a plain string, not a JSON node. Nothing is wrong with the behaviour; the name is the problem.

I'm renaming the local to `nextCursor` so it matches the data class field. The change covers its declaration, the blank check, and the constructor call. The `when` branches, exception messages and `require` message stay exactly as they are, so behaviour does not change. The local is private to this function, so no callers need updating. Existing tests for a missing, null, non-string and blank cursor should still pass unchanged.